On the meeting notice type screen, if the user checks "no notice" and then unchecks it, the screen still counts one selected option even though nothing is selected. The selection count should match the boxes actually checked, so an empty choice is recognised as empty.

In the listener, the `no_notice` branch ends with `selectNum = 1` whether the box is being checked or unchecked. When it is checked, it first clears `sms_notice` and `call_notice`. Those calls re-enter the listener and decrement the count, but the final assignment overrides that. When it is unchecked, the count should drop to zero but stays at 1. The other branch depends on this: checking another box while `no_notice` is on unchecks `no_notice`, and the re-entry leaves the count at 1, so it skips the increment. Because of this, I can't just patch the unchecked case alone.

I'll set `selectNum` to 1 or 0 based on `isChecked` in the `no_notice` branch. In the other branch, I'll always increment when a box is checked, after clearing `no_notice` if needed. The re-entry then yields 0 and the increment brings it to 1. Tests should cover these cases: checking then unchecking "no notice" gives 0, switching from "no notice" to SMS gives 1, checking SMS and call gives 2, and unchecking one of them then gives 1.